FloatingItem.paint creates a local variable that only copies the Graphics parameter and then uses it for some of the drawing calls. This needless alias makes the method harder to read. Drop it and draw through the parameter directly, with rendering left exactly as it is.

In paint, wrapGraphics is assigned g and never reassigned. It is used for the shadow draw and for the ItemTable.drawItemIcon call in the else branch, while item.draw in the kind == 0 branch already takes g. Both names refer to the same object, so mixing them adds nothing and suggests a distinction that does not exist. Replacing both uses with g is purely mechanical. Draw order, coordinates, anchors and the bobPhase/timer offsets all stay the same. No behaviour changes, so there are no edge cases to handle.

I could instead keep the alias and route every call through it for consistency. But a pass-through local carries no meaning, and the same kind of one-use alias is being folded away in related classes such as Enemy, SpinWheel and GameCommandHandler. Nothing else depends on the name. If a test exists, it would only check that paint still draws the shadow and then the item or slot icon at the same positions.